Two test classes each build AuthViewModel by hand, wiring AppContextHolder, GoogleOAuthHandler, TokenRefreshManager and SyncRepository in the same way. They should get it from the shared testing helpers, as BackupViewModel already is, so the wiring lives in one place and stays matched to the app's.

Today AuthViewModelTest and GoogleAuthScreenTest each build an AuthViewModel in setUp. Each makes an AppContextHolder from the application context, a GoogleOAuthHandler from it, and a TokenRefreshManager, then passes all three into a SyncRepository. Only one of them carries the comment saying this copies how ViewModelSwitchingProvider and SwitchingProvider build it. If that production wiring changes, both copies have to be updated by hand. The testing package already has a backupViewModel(app) builder, so the natural fix is a sibling function there that takes a Context and returns the assembled AuthViewModel. The comment goes on that function.

It takes a plain Context rather than an Application, because that is what the two tests pass in. Both tests then drop their four upload and flow imports and import the helper. A similar cleanup moves the repeated MINA SSHD server setup into an sftpServer helper. Behaviour stays the same, so the existing tests passing unchanged is the check.